The deep-link callback classes import types from short, unclear packages such as `coroutines`, `dynamiclinks`, `linkdata` and `tasks`. These do not match the real Kotlin, Firebase Dynamic Links and Google Play services tasks libraries. The result callback should compile against the real libraries and read the incoming deep link through the standard pending-link data API. The deferred deep-link flow depends on it.

Right now `DeepLinkResultCallback.onSuccess` casts its result to a `PendingLinkData` from an unclear `dynamiclinks` package. It reads a nested `LinkData` field, `data`, takes its string `deepLink` and runs `Uri.parse` on it, with null checks at each step. The real Firebase type, `PendingDynamicLinkData`, already returns a `Uri` from `getLink()`. So I can drop the intermediate `LinkData` import and the manual parsing. That leaves only the outer null check on `pendingData` and the existing null check on `deepLink`. From there, the query handling through `resolver.parseDeepLink(deepLink.getQuery())` stays as it is. I could add an adapter around the old types instead, but that would keep the fake packages alive for no reason.

I also move `Continuation` to `kotlin.coroutines` and `OnSuccessListener` to `com.google.android.gms.tasks`. The sibling `DeepLinkFailureListener` needs the same treatment. There, `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes in the package probably use the same wrong imports and still need a look. A test should check that a pending link with a query string is parsed and that a null result or null link falls through cleanly.